Buying with coins on the offer wall crashes when the offer wall was opened from the live wallpaper's settings. In that case the main screen was never created in the process, so nothing is there to refresh after the purchase. The buy should still go through: the offer wall should finish and report success to whoever opened it.

Separately, the purchase-result dialog shows a white title. We want the tests to guarantee that the background behind that title stays dark enough to read, meaning a contrast of at least 4.5:1, so a theme change cannot quietly make it unreadable.

After a coin purchase, TapJoyActivity refreshes the current screen with `PurchaseManager2.currentActivity.resetView()` and no check. `currentActivity` is only set once the main screen exists. When the live wallpaper's settings launch the offer wall directly, it is null, and the buy ends in a null pointer exception. The smallest correct fix is to skip the refresh when there is no current activity. There is no screen to update, so inventing or looking up one would add risk for nothing. The rest of the buy path, including the result and finish that follow, probably stays as it is.

The test for this sets `PurchaseManager2.currentActivity` to null and opens the offer wall for "yellow_tang". It awards 5 coins, clicks `tapjoy_buy`, and asserts that the activity is finishing with `RESULT_OK`. That pins down both halves: no crash, and the caller still hears about the successful buy.

For the dialog, the existing offer-result test already reaches the AlertDialog. I want it to check real pixels, not just the message text. `Screenshots.save` currently returns nothing. It already draws the view into a bitmap, so returning that bitmap is the cheapest way to sample colours, and the existing PNG output is kept. I find the title by searching the decor view for the `purchase_result` string and read its location in the window. Then I sample one pixel at the title's horizontal centre, two pixels below its top, which should land on background rather than glyph strokes.

White has luminance 1. Reaching 4.5:1 against it means the background's luminance must stay below roughly 0.18, which becomes the assertion. Real pixels need `@GraphicsMode(NATIVE)`, so I still need to check that this test class runs in that mode. If the title string is never found, `titles.get(0)` will fail loudly, and that is acceptable here.